Several text helpers in the text utility class give wrong results. Capitalizing every word also changes letters inside other words: in "a casa", the "a" in "casa" gets uppercased too. Capitalizing the first letter of a text whose first word is a single character returns just that character and drops the rest. Asking `regex` for a specific positive group number always returns the default text. `sexo` given only whitespace should return an empty string. Each helper should do what its name says.

The word-capitalizing method splits the text on whitespace and, for each token, calls `String.replace` over the whole text. That matches the token as a plain substring anywhere, so short tokens like "a" or "de" hit the inside of longer words. I want whole-word matching. A regex that requires no non-whitespace on either side, written as `(?<!\S)` and `(?!\S)`, fits the way the text was split. I quote the token with `Pattern.quote` because tokens can hold regex metacharacters such as parentheses or dots. I pass the replacement through `Matcher.quoteReplacement` so a `$` or backslash in a word is not read as a group reference. Every whole-word occurrence is still replaced, not only the one at position i, and I update the comment to say so.

In `capitalizeFirstLetter`, the single-character branch returns `capt.toUpperCase()` instead of writing the change back into `texto`, so everything after the first word is lost. I make it upper-case that character in place with `replaceFirst` on the quoted capture. Because `capt` is the first `\w+` match, the first occurrence of that character in the text should be the match itself. The multi-character branch stays as it is.

In `regex`, the positive-group branch calls `m.group(numberGroup)` without ever calling `find()`. That throws, the catch swallows it, and the default comes back every time. Adding `m.find()` to the condition fixes it, and I extend the comment to cover positive n.

For `sexo`, whitespace-only input probably fails when the first character after trimming is read. Checking `trim().isEmpty()` returns "" instead.

Tests should pin down these cases:
- Capitalizing "a casa" gives "A Casa".
- A token containing "(" or "$" works.
- `capitalizeFirstLetter("a casa")` gives "A casa".
- `regex("abc123", "([a-z]+)(\\d+)", "", 1)` gives "abc".
- A group number above the group count still returns the default.
- `sexo(ctx, "  ", false)` gives "".